Several test classes each carry their own copy of the same setup and teardown. Each copy resets the shared test game, clears the client's ability state, releases keys, takes off the worn suit and restores the "mera" suit to empty. Each also has its own private helpers for loading a suit JSON with given abilities, summoning an entity at the player's feet, and listing nearby entities. The copies are starting to drift, and one class already skips the unsneak. I want a single shared way for a test class to get a clean world before and after each test, plus the same suit/summon/near helpers everywhere, so that one test never sees what an earlier one left behind.

Right now EntitiesTest has a @BeforeEach that calls TestGame.reset() and then clears the client player's ability component by reading an empty compound into it. The comment there explains why: a key press on the client leaves a cooldown of 1 that only a server sync clears. Its @AfterEach releases every key binding, stops the player sneaking, empties the chest slot, ticks once, and loads an empty ArmorCodec onto SUIT ("mera"), then resets again. Below those sit three private statics. suit builds a JSON that binds the i-th id to key.thematic.ability_i, decodes it, loads it onto mera and runs "wear thematic:mera". summon runs the summon command at y 0 and returns the last entity found near the player. near lists the entities within 100 blocks of the player's box. ItemsTest and the screen tests carry nearly the same block. ItemsTest's takeOff, for one, does not unsneak, so the copies have already started to differ.

The cause is that every class owns cleanup for state that lives in one process-wide game. TestGame's own doc says that game is started once and shared. Keys held, sneaking, an open screen, the worn suit and the reconfigured suit registry entry all outlive a test. Any class that forgets one of these leaks it into whatever runs next.

I'm moving all of that into TestGame. TestGame becomes a JUnit extension implementing BeforeEachCallback and AfterEachCallback, and both callbacks call reset(). reset() grows to cover keys, sneaking on both the server and client players, closing any screen, and taking off a worn chest piece. The take-off is followed by a tick and a settle, because a suit gives back its stats and ability state on the next tick, while it still has them. TestGame also tracks which suits were given abilities and reloads them empty. I could keep the per-class @BeforeEach and just call a shared helper, but the extension runs before the class's own @BeforeEach and after its own @AfterEach. That ordering lets a class keep small extras, like ItemsTest putting the selected hotbar slot back to 0, without managing the reset itself. suit, summon and near become public statics on TestGame and are imported statically, so the call sites in EntitiesTest stay unchanged.

There are some edge cases. Taking off the suit only makes sense when the chest slot isn't empty, so reset() checks for that before it ticks. It should not spend a tick for nothing. Spoiler's own abilities are counted once, when the game first starts, so that abilities a test adds on top can be stripped again. I still need to check that the client ability-data clearing done in the old @BeforeEach is now covered by reset(). If it isn't, the next press in a test sees the stale cooldown. The mera suit is reloaded with an empty codec, so that part of the old teardown should survive.

EntitiesTest loses its SUIT constant, both lifecycle methods and the three helpers. It also drops the imports only they used: the armor registry types, EntityComponents, Gson and JsonOps, KeyBindingHelper, the entity, equipment-slot, item-stack and NBT classes, and the BeforeEach and AfterEach annotations. It gains @ExtendWith(TestGame.class) and the static imports. ItemsTest and the screen test get the same treatment, and any other test classes with these copies need it too.

The existing EntitiesTest cases should pass unchanged, because they rely on the same suit, summon and near behaviour. What's worth pinning down is isolation. A test that leaves a key held, sneaks, opens a screen or wears a configured suit should be followed by one that sees none of that, whichever order JUnit picks.